A SQL query whose attribute filter contains a double quote fails. For example, NAME <> 'a "b"' makes the hand-built filter JSON invalid, so it cannot be parsed when the query parameters are assembled. Filters like this should be sent intact and return their features.

Right now quote() wraps a value in double quotes and does no escaping. A null becomes "\"null\"". The filter text from toFilterJson() is then re-parsed with new JSONObject so "name" can be added. The existing comment already says what goes wrong: an unescaped quote in attributeFilter makes that parse throw JSONException. Any backslash or double quote in a value such as the attribute filter breaks the JSON. I could drop the hand-built string and build a JSONObject directly. But every caller of quote() probably depends on its string output, so the smallest fix is to make quote() emit a proper JSON string literal with JSONObject.quote. To keep null rendering as "null" in quotes, I pass String.valueOf(str) rather than null, because JSONObject.quote on null would probably give an empty string.

Once values are escaped, the comment about JSONException becomes stale, so I trim it. The quote() Javadoc also needs updating to describe the escaping. A test should set an attribute filter with embedded double quotes, such as POP > 1000 AND NAME <> 'a "b"'. It should run a SqlQuery and check for success, a response, and the expected feature count.